In the downloadable-item view, the Android context type is written out with its full package name in method signatures and local variables. This is noisy and inconsistent with the rest of the widget code. It should read like ordinary code, with no change in behaviour.

Right now `resetState` takes an `android.content.Context` parameter. The progress-update path that compares `item` against `tagItem` declares its local from `getContext()` with the same fully qualified type. Both work, but the long name hides what the code actually does. The same pattern turns up elsewhere, for example in the GPS controls popup menu code, alongside other small tidy-ups of redundant locals. So I want to clean it up consistently rather than piecemeal.

The fix is purely cosmetic: use the simple name `Context`. The one thing to confirm is that `android.content.Context` is imported in this file and that no other class named `Context` is in scope. If it isn't imported, I add the import; otherwise the file won't compile. Nothing at runtime changes, so there is no new behaviour to test. A successful build, plus the existing behaviour of `resetState` and the progress updates, is enough.